The screen that offers switching to the MobiFone network still has its views and its back button wired up by ButterKnife annotations and a bind call in onCreate. We want this screen off ButterKnife, with the toolbar, title, web view and progress bar found directly and the back arrow still closing the screen. It should behave exactly as it does today, including under the Robolectric registration tests that open it.

Right now SwitchMobifoneActivity marks toolbar, tvTitle, wvBrowser and pbLoading with BindView, calls ButterKnife.bind(this) right after setContentView, and hooks clickBack to R.id.ivBack through OnClick. Everything after that already uses plain fields. It adjusts the toolbar's top margin by the status bar height, and it later loads the moveToMobiFoneNetwork URL from appPref into the web view. So all I have to replace is the binding step. The lookups must run before anything touches those fields, which means I assign each field with findViewById straight after setContentView, in the spot where the bind call sits now. The margin code then still finds a toolbar that is not null.

For the back arrow I set a click listener on ivBack with a method reference to clickBack. I keep clickBack public and taking a View, so its signature and its call to finish() stay as they are. I could have written an inline lambda, but keeping the method means less churn. I also drop the three ButterKnife imports. Anything else in the project that still depends on the library probably needs its own look. The registration test suite launches this activity, and its shared base class now idles at teardown so queued click handling is let go between tests. A test should check that the views resolve without a crash, that the web view gets the stored URL, and that a click on ivBack finishes the activity.